Every download screen squeezes the long byte counts into int before handing them to its progress bar, using the same divisor arithmetic copied into each callback. I want the bars to take the real byte counts directly, so progress stays consistent everywhere without this fiddly per-call scaling.

Right now each downloadProgress callback computes a scale of totalSize / Integer.MAX_VALUE + 1. It divides both totalSize and currentSize by it, casts to int and feeds the results to setMax and setProgress. The text labels already use the unscaled values through FileUtil.FormetFileSize. The scaling exists only because the bars accept int. It is duplicated in many activities and adapters, some with their own comment, and it truncates precision once a file exceeds the int range. Keeping a shared helper would still leave the bars int-bound. So I would rather have the progress widgets themselves accept long, and have each callback pass progress.totalSize and progress.currentSize straight through.

That means the ring bar, the circular bar in DownloadAdapter and the plain pb bar all need long-capable setMax and setProgress, which still needs checking in their classes. Any internal ratio math must be done in long or double. The old code never divided by zero, because scale was at least 1. Now I need to confirm how the bars behave when totalSize is zero or unknown. A test should pin that a total above Integer.MAX_VALUE renders the correct fraction, and that a zero total does not crash.